The composable lambda classes for the screen bodies, cards and list builders implement opaque interfaces (s6.f_2, s6.c_2) and use unclear method names (j, m). That makes them hard to read and hard to call from ordinary Kotlin/Java code. They should implement the standard Kotlin function types, with the usual invoke entry points.

LicensesSection implements s6.f_2 and exposes its three-argument body as j. In variant 0 it casts the cached LicensesListContent to s6.c_2 before handing it to d7.b0_2.f as the list content. Its sibling classes follow the same pattern. TimerCardContent, ControlCardContent, SolutionCardContent and ControlsPanelContent use f_2/j, ItemsContent uses c_2/m, and onDelete/onNavigateTo callbacks are typed as c_2 and called through m. Some bodies already cast those callbacks to Function1 before use, so the code treats the two as interchangeable anyway.

I'm moving the whole family to kotlin.jvm.functions.Function3 and Function1 with invoke, rather than keeping the aliases and adding adapters. This is one consistent rename, and it has to cover every class that is cast or passed across. LicensesListContent probably needs to become a Function1 too, or the cast to Function1 fails at runtime. The callers of d7.b0_2.f and any remaining .m/.j call sites still need a check. A test should run each variant of LicensesSection, and the timer delete path, through the composer to catch ClassCastExceptions.